MainActivity no longer compiles against the rest of the app. The reward dialog and the third-party link warning dialog now expose a different confirm-callback interface, and the app's own LocalBroadcastManager class under the service package is being dropped in favour of the AndroidX library. MainActivity still refers to the old callback types and the in-house broadcast manager. It needs to work with the current dialog APIs and the AndroidX broadcast manager so the build succeeds. Tapping confirm should still claim the lottery reward or open the external link in the browser, as it does today.

MainActivity creates a GetRewardDialog with an anonymous GetRewardDialog.IOnConfirmClick that overrides isClick(). That callback reads USER_TOKEN and LAT from SharedPreferencesUtil and carries on with the reward request. It also creates a ThirdWebUrlHintDialog with a ThirdWebUrlHintDialog.IOnConfirm whose isClick() calls openBrowser with the scanned result's content. Both dialogs now declare a nested OnConfirmLisen interface with a setClickListener() method, so the old types no longer resolve. The com.obmerel.redpoint.service.LocalBroadcastManager import points at a class that is going away.

The smallest fix is to make each anonymous class implement OnConfirmLisen and rename the overridden method to setClickListener(), leaving the bodies untouched. I could add adapter interfaces inside the dialogs to keep the old names, but that keeps two parallel APIs alive for no benefit. For broadcasts, switching the import to androidx.localbroadcastmanager.content.LocalBroadcastManager should be enough if existing calls in this file use getInstance, registerReceiver, unregisterReceiver and sendBroadcast with the usual signatures. Those call sites still need a look in case the in-house class offered anything extra. The AndroidX localbroadcastmanager dependency has to be present in the module's build file, and other files that imported the old class need the same import change.

Testing should confirm that tapping confirm in the reward dialog still sends the request with the stored token and location. It should also confirm that confirming the external-link dialog still opens the browser for links where isOwnHost is false. Broadcast receivers registered here should still get their intents.